The padding inspector branch in ViewEventDispatcher casts its argument to an unclear type, q4.y1_2, and calls opaque methods b, a and c on it. Readers can't tell it is recording inspector info for the padding modifier. It should use the real inspector API so its intent is obvious.

In case 28 of the dispatcher's switch, the code takes the PaddingValues held in target, casts obj to q4.y1_2, calls b("padding"), and then calls c(paddingValues, "paddingValues") on the result of a(). The shape is an inspector-info lambda: set a name, then put one named property. The opaque names hide that, and the argument order in c, value first and key second, is easy to misread. I'll cast to androidx.compose.ui.platform.InspectorInfo and call setName("padding") and getProperties().set("paddingValues", paddingValues). The name string, key string, value and Unit return stay the same. I'll keep this as a local cleanup rather than touching the unrelated default branch or other cases.

Other files get the same treatment, for example ArrayListSerializer and WindowInsetsCompat in place of their opaque names. Whatever invokes case 28 probably passes an InspectorInfo already, but that still needs a look. A test should check that the inspector ends up named "padding" with a "paddingValues" entry equal to the supplied values.